The user detail screen's binding class no longer matches its layout or its base binding. The layout's view ids and the included unlock-WeChat layout have been renamed, and the layout's variables are now `model` and `viewModel`, so the binding references names that no longer exist. Code that binds through the generic variable-id path, such as `setVariable` with `BR.model`, cannot set the user or the view model. The view model passed in is also silently dropped. The binding should compile against the current layout and base class, accept both variables by id, and keep the view model it is given.

Right now this binding subclass of UserDetailBaseBinding maps 28 views by id into slots 17 through 44. It attaches the included layout_unlock_wechat from slot 16 as a child binding called headerView. It exposes setUser, which stores mUser, ORs in dirty bit 0x2 and requests a rebind. It also exposes setDetailViewModel, whose body is empty, so the CanTalkViewModel argument goes nowhere. executeBindings reads mUser, computes every user-driven value when bit 0x2 or the initial-bind bit 0x8 is set, loads the avatar URL into both backgroundImage and avatar, and always finishes with executeBindingsOn(headerView). There is no setVariable here, so binding by BR id probably falls through to a default that reports the variable as unset.

The cause is drift. The layout's ids were renamed: appbar is now app_bar, tool_bar is now toolbar, user_layout is now root_layout, and several others changed. The base class probably now names the include field unlockLayout and the second avatar image smallAvatar. The layout variables are probably declared as model and viewModel. The sibling bindings being added alongside, such as ItemBlackBindingImpl, follow the same shape: a setter per variable plus a setVariable that dispatches on BR ids. This class needs to match that.

I plan to keep the slot layout exactly as it is. The 45-entry include table, slot 16 for the include, and slots 17 to 44 keep the same numbers. Only the R.id keys change, to whichever id now sits at each position in the layout. This way the constructor's casts of bindings[n] into the base constructor stay valid without renumbering. I will rename headerView to unlockLayout everywhere it appears: the setContainedBinding call, invalidateAll, hasPendingBindings, the trailing executeBindingsOn, and the comments describing the include. I will rename backgroundImage to smallAvatar in the tag clearing and in the ImageLoader call, which keeps the same URL, the round-avatar placeholder and Boolean.TRUE. setUser becomes setModel and mUser becomes mModel, with the same 0x2 dirty bit and rebind. The local in executeBindings reads mModel, so the value computation below it is untouched.

For the view model, I could keep an empty setter, but then setVariable would accept BR.viewModel and discard it, which is misleading. Instead setViewModel stores the value in mViewModel. It does not set a dirty bit or request a rebind, because as far as I can tell no expression in executeBindings reads the view model. If a later layout binds an expression to it, that setter will need a flag. The new setVariable handles BR.model by casting to UserEntity and BR.viewModel by casting to CanTalkViewModel, and returns false for any other id. That matches the convention in the other bindings. A null variable casts cleanly and just clears the field.

Beyond this file, the base class has to declare unlockLayout, smallAvatar, mModel, mViewModel and the abstract setModel and setViewModel. Every R.id I reference has to exist in the current layout, because a stale id fails at compile time. I also need to check callers: any activity or adapter still calling setUser or setDetailViewModel on this binding has to move to the new names or to setVariable.

A test should inflate the layout and check that setVariable(BR.model, user) returns true. After executePendingBindings, both avatar and smallAvatar should have received the user's avatar URL and heightText should hold the estimate title. It should check that setVariable(BR.viewModel, vm) returns true and that the view model is retained, and that an unrelated id returns false. Finally it should confirm that invalidating the parent marks the included unlock binding pending and that the parent's execution flushes it.